The home tab's card rows give no way to reach a card's look-up records, so users have to find their history elsewhere. An IoT card row should offer its records directly from the home tab, and tapping that entry should open the card history screen. Other card types should not show it.

Right now the device-row binding in HomeItemAdapter sets the device name and the masked or full number, and toggles cloudLayout. It registers clicks for ivEnrtyControl and cardRenew, and a long click for img_setting. Nothing makes the tv_logcat entry visible per row or forwards a tap on it, so the home tab can't open the history. I'll call helper.setGone(R.id.tv_logcat, item.platform == 4) on every bind. That shows the entry only for platform 4, the IoT cards. Because it runs on each bind, a recycled row that held an IoT card doesn't keep the entry when it is reused for another platform.

I could make the whole row open the history, but rows already carry their own controls and a row tap probably means something else. A dedicated child view is clearer, so I'll add tv_logcat through addOnClickListener next to the others. The item-child click handler that owns this adapter still needs a look. It has to map tv_logcat to starting CardLogCatActivity with whatever the screen expects, and the layout has to carry the "查询记录" text. A test should start MainActivity, click "查询记录", check that the next started intent targets CardLogCatActivity, and then confirm the history screen built from that intent loads its records.